The factory that produces the DeviceController binding is named NotificationServiceFactory. Its provide method is called provideNotificationService, and the component field holding the cached provider is called chromaRepository. None of these names matches what they hold or produce, which is a DeviceController built by the module's provideDeviceController. That makes the component wiring hard to read and easy to misread when tracing where the device controller comes from. The names should describe the DeviceController binding. Behaviour must stay exactly the same.

Right now AppComponentImpl builds its DeviceController provider by wrapping NotificationServiceFactory.create(appModule, contextModule, bluetoothBroadcastFactory) in DoubleCheck. It stores the result in a field called chromaRepository, and getDeviceController returns chromaRepository.get(). The factory's get delegates to provideNotificationService. That method calls module.provideDeviceController with the context and the FrameMapper and rejects a null result through Preconditions.checkNotNull. The only misleading parts are the names. The types, the argument order and the caching are all already correct, so this is a pure rename.

I'll rename the factory class to DeviceControllerFactory, along with its constructor, its static create and its provide method, which becomes provideDeviceController. That lines up with the module method it calls. In the component I'll update the import and the create call, and rename the field to deviceControllerProvider. I'm choosing the Provider suffix over something like deviceController because the field holds a Provider, not the instance. I'm leaving the constructor parameter notificationSource alone: it also appears in the public constructor and create, but it is not part of this binding's naming. Nearby fields such as bluetoothBroadcastFactory and deviceDao are also questionable names, but I'm keeping them out of scope so the change stays reviewable. Since the class name changes, every other reference to NotificationServiceFactory in the project still needs a search before I finish.

Behaviour has to stay identical. The field is still wrapped in DoubleCheck.provider, so one instance is cached. The context is still resolved before the FrameMapper, and a null from the module still throws. A test should check that getDeviceController returns the same instance on repeated calls. It should also confirm that the factory's get returns whatever the module's provideDeviceController produces for the given context and mapper.